An encoded pattern core currently does nothing in an AE2 network. When a core sits in an assembler, or AE2 asks the item for its pattern, `getPatternForItem` always returns null. The recipes written into the core by the encoder are therefore never offered for crafting. The encoder also cannot tell which recipes a core already holds. A core should yield its stored recipes: AE2 should get a usable pattern from it, assemblers should see every recipe it holds, and recipes that no longer exist in the game should be skipped quietly rather than break anything.

Today `getPatternForItem` checks for a null stack and another item. It also returns null when the tag carries a "cpuclustertask" compound. After those checks it returns null unconditionally. The encoder writes recipes into the core's NBT under the patterns list name in `AE2PatternNBTHelper`, but nothing reads them back. That is why the core is inert.

I want one static reader that walks that list of compound tags and turns each entry into a `FuckingRecipe` via `FuckingRecipe.readFromNBT(core, helper, tag)`. Entries that come back null are skipped, because their recipe may have been removed, for example by a changed script. Each surviving recipe is tagged with `setIndexInTagList(i)` using its position in the NBT list, so later edits can address the right entry even when earlier ones were skipped. The reader returns an empty list for a null stack, missing NBT or a null helper, so callers never have to null-check.

AE2's interface asks for a single pattern per item. I answer it with the first readable recipe and return null when none is readable. Assemblers need every recipe, so they call the reader directly instead of going through `getPatternForItem`. The encoder tile's `updateCurrentRecipe` uses the same reader too. It fills its pattern slots, counts `amountRecipes`, and detects whether the current recipe is already saved. Keeping a single reader means the item, the assembler and the encoder agree on what a core contains.

The helper comes from an untyped `recipeHelper` supplier, so inside `getPatternForItem` I need a raw cast and suppress the unchecked warnings there only. The static method itself stays properly generic.

A test should encode a recipe through the encoder. It should then check that `getPatternForItem` returns a non-null pattern for the core, and that the assembler offers and crafts that recipe. It should also check that a core with no list, or only unreadable entries, yields null.